The home's coins button still opens a hand-built sheet with its own pack rows and a balance line, not the app's real buy-coins screen. It should open that screen instead. The screen lists the server's packs at the store's prices, and tapping a price starts the store purchase. A paid pack should end in a clear "coins added" confirmation that the user dismisses with OK, and the new balance should then appear where the app normally shows it, in the messenger's header. An unpaid purchase should still offer the server's other payment methods. The purchases test has to cover this real flow.

Right now `BuyCoinsSheet` draws its own column. Each pack row carries a `buy_coins_<storeId>` test tag, and a balance block is tagged `buy_coins_balance`. The purchases test scrolls to those tags, clicks them, and reads "300" under the balance tag. I'm replacing that column with `BuyCoinsScreen`. That screen has none of those tags and no balance line. Packs are `CoinProductItem` cells, which wrap `CoinPackageCard`. A successful purchase shows a dialog with `buy_coins_purchase_success` and an OK button. So the test's old selectors and the balance check stop working, and the test must follow what the user actually sees.

For selection, I'll tap the price text itself. "$0.99", "$1.99" and "$9.99" are distinct, and the test already waits for all three, so `onNodeWithText` picks the right pack without needing tags. After payment, I keep waiting first for the server balance to reach 300, then for the success string, and I keep the single finished-purchase assertion. I could add a balance row back onto the screen, but then the test would check UI the real screen doesn't have. The messenger header is where the balance really lives. So the test dismisses with OK, presses the "Back" content description, and waits until `common_become_vip` disappears; that's probably the screen's VIP banner button. It then opens the `menu_messenger` tab and waits for "300". To return, it pops the back stack and waits for `video_chat_home_route`. I keep the open action in a small local lambda, since the coins button is now tapped twice.

The unpaid path then runs on a freshly opened screen. It waits for "$0.99" before tapping, then expects "Bank card", still one finished purchase, and a balance still at 300. One thing still needs a look: whether the alternative-methods sheet can overlay the new screen without hiding its text.